The exposure readout on the camera screen does not track exposure changes: it stays stale after the user drags the exposure control and after settings are reset to defaults. The enabled creator overlays also do not get preview frames to monitor. Both should stay in sync with what the camera is doing.

Resetting to defaults saves the default settings and calls setExposureCompensation with the default exposureCompensationEV, but the viewfinder's readout is never told. So it keeps showing the old value until something else refreshes it. After the reset I will call viewfinder.setExposureValue with getCameraId() and currentExposure(), guarded by a null check because the viewfinder may not exist yet. I am reading the value back through currentExposure() and not reusing the default number, so the readout shows what the camera actually opens with. The exposure drag's settle step gets the same call so both paths match.

For the monitors, the method that rebuilds the shutter queue's overlay rotation is where the enabled overlays are known. There I will clear monitorRegistry.targets and refill it from shutterQueue.enabledOverlays, but only when shutterQueue.enabled. Clearing first means overlays turned off, or a disabled queue, stop getting sampled frames. PreviewSurfaceListener probably samples only while targets is non-empty; that still needs a look. Tests should check that targets is empty when the queue is disabled, and that the readout equals currentExposure() after a reset.